In DeviceInfoProvider, several local variables carry numbered names like `now2` and `initCallCount2` that say nothing about what they hold. They should be named after their contents so the request-building code reads clearly and is easier to maintain. Behavior must not change.

When DeviceInfoProvider fills the request, it reads System.currentTimeMillis() into a local called `now2`. The name only tells it apart from `now`, which holds SystemClock.elapsedRealtime(). Later, the "init_called2" value from the SDK prefs goes into `initCallCount2`. That trailing 2 echoes the pref key, but it looks like a second counter when only one is read here. The numbered names make a reader wonder whether two values are involved. I'll rename them to `currentTimeMillis` and `initCallCount` so each matches its setter, setCurrentTimeMillis and setInitCount.

This is a pure rename. The "init_called2" key string must stay exactly as it is, because it names stored preference data. Changing it would reset the counter for existing installs. Both new names are probably free in their methods, but I'll confirm there's no shadowing. No new test is needed: existing request-building tests should still pass, and the values sent must not change.